The server's key store setting only accepts a plain filesystem path. So `server.ssl.key-store=classpath:keystore.p12` or a `file:` location, which Spring Boot users expect to work, is not honoured. The standard SSL context builder treats such a value as a missing file and quietly uses an empty store. Key store locations should be read as Spring resource locations (`classpath:`, `file:`, or a plain path) everywhere the server loads its key store, so that ordinary Boot configuration works.

In StandardSSLContextBuilder today, the store is opened only when keyStorePath is non-null and Files.exists(Paths.get(keyStorePath)) holds, and it is read through a FileInputStream. Any other value falls through to load(null, null), which gives an empty store. A `classpath:` value never passes Files.exists, so it silently yields an empty store. A `file:` URL is in the same position. I want to open the stream through ResourceUtils.getURL(...).openStream(), which understands `classpath:`, URLs and plain paths alike. The existence guard still matters, because a null path or a missing plain file has always meant "empty store", and I keep that. The guard becomes: ResourceUtils.isUrl(path) or the plain file exists. For URL-style locations I skip the pre-check. A `classpath:` or `file:` location that does not resolve will now raise an error rather than degrade quietly. That seems right for an explicit location, and the comment should say the path is a resource location. The FileInputStream import goes away.

TiangongChannelInitializer opens the same property with FileInputStream, so it needs the same ResourceUtils treatment, or the two loaders would disagree. The protocol test should pass the store as `file:` plus the path, to pin down that prefixed locations load and TLS actually comes up. While I am in this area, requests over TLS should report https and isSecure true, and the test can check that too.